When a request fails with a server error (500, 403 or another failure code), the caller's error callback fires, but the loading dialog stays up for 500 and 403, and no message tells the user what went wrong. The user sees a spinner that never goes away. Every failed response should close the loading dialog and show the standard "request failed" toast.

In HttpHelper's response handling, the 500 and 403 cases only call callback.onError(). The default case also calls LoadingDialog.dismiss(), but none of the three shows ToastUtils.showError. So the behaviour depends on which status code comes back. The invalid-identity branches in the get and post paths already show the error toast and dismiss the dialog, but they call onError first. I'll make every failure case do the same three steps: onError, ToastUtils.showError(context), LoadingDialog.dismiss(). I could fold the switch into a single shared path, but the separate 500/403 cases probably exist for readability, so I'll keep them. In the identity branches I'll move callback.onError() to the end, so that a callback which opens its own dialog or toast runs after the cleanup instead of having its output closed or covered.

The existing test serverFailureCallsOnErrorOnce should pin this down. It should open a LoadingDialog before the request, then still check that onError runs exactly once with a null result. It should also assert that ShadowDialog's latest dialog is no longer showing and that the latest toast is R.string.toast_request_failed.